The metadata class that answers JDBC capability questions carries a lot of clutter. Dozens of boolean methods declare a local int and assign the info value into it inside the if-condition, and then never read it. The version-string method also declares its StringBuffer on one line and assigns it on the next. Compilers and IDEs flag these as unused variables, and the pattern makes every method look like it does more than it does. I want these methods cleaned up so each reads plainly, with no change to any answer the driver returns.

Almost every capability method in DatabaseMetaData follows the same shape. It returns a fixed answer when conn.isStandalone() is false. Otherwise it calls conn.getStringTable().readInt(n) for some info number and compares the result. That comparison is an equality such as == 1, a threshold such as >= 4 or > 0, or a bit test such as & 0x0020 != 0. In each of these methods the result is first assigned to a local int x inside the condition, and x is never used afterwards. The assignment does nothing except feed the comparison. It produces unused-variable warnings and makes a reader look for a later use that isn't there.

The fix is to drop the declaration and compare the readInt result directly. I need to keep the parentheses right in the bitmap cases. In Java, & binds more loosely than !=, so the call and mask must stay grouped as (readInt(n) & mask) before the != 0 test. Writing readInt(n) & mask != 0 would not even compile, because it would try to AND an int with a boolean. For the equality and relational cases the old outer parentheses only surrounded the assignment, so without it the plain call compared directly is equivalent.

I could collapse each if/return true/return false into a single return expression, or pull the repeated readInt pattern into a helper. Both would touch more lines and change the visible structure of many methods, and that goes beyond removing the dead variable. Keeping the existing control flow makes it easy to check that each method still makes exactly one readInt call with the same info number and the same comparison. The explanatory comments about info 77, 58, 155/61, 62, 6, 11/120, 60 and 33 stay where they are. I only move the removed declaration out from above them, so they now sit directly over the condition they describe.

The version-string method has a related but separate bit of noise. It declares StringBuffer sb and then assigns new StringBuffer(20) on the next line. I'll merge these into one initialized declaration. The capacity and everything that follows, including the major, minor and patch reads, stay as they are.

For edge cases, the one that matters is side effects. readInt is called exactly once per method both before and after, in the same order relative to the isStandalone guard, so any caching or server interaction inside the string table behaves the same. Non-standalone behaviour is untouched, including the method at info 10 that returns true when not standalone. Nothing outside this class reads these locals, so no other file needs to change.

A test should pin the answers rather than the structure. It should use a standalone connection whose string table returns chosen values. For each equality method it checks true only at the documented value. For the info 62 methods it checks the boundaries: 0 against 1, 3 against 4, and 7 against 8. For the bitmap methods it sets only the relevant bit and then every other bit, and for the drop-column test it tries each of the two bits in 0x0c00. A non-standalone connection should still yield the fixed defaults. The version-string example from the comment, major 10, minor 1, patch 25 and revision 2, should still give the documented output.